The analytics model's JSON-name annotations come from an unclear `json` package, not from the Gson library that does the parsing. Keys like "screen_names", "event_mappings" and "global_parameters" should bind reliably through Gson so analytics mappings actually get populated.

Today AnalyticsMap and its nested provider class mark the fields screenNames, eventMappings and globalParameters with a JsonFieldName annotation imported from a package simply called json. Whatever that annotation is, it is probably not one Gson looks at. If Gson does the parsing, those fields would keep their Java names as JSON keys, so "screen_names" and the other snake_case keys would probably be silently skipped and the maps left null. The same odd imports (json, ge, serialization) show up across the model classes, so this is one piece of a wider cleanup.

For Java I swap to com.google.gson.annotations.SerializedName directly and keep the string values exactly as they are. The Kotlin files can alias the import as JsonFieldName, but Java has no import aliases. I should still check that nothing else in this file uses the old import. A test should parse a sample JSON with all three snake_case keys and check that each map comes back non-null and filled.